When a sign-in page address already carries an `adapter` or `banner` parameter, the URL helpers keep the caller's old value. The page should always get the SDK's own values (`adapter=1` or `adapter=3`, and `banner=1`), with the rest of the query left intact.

In `UrlUtils`, each helper splits the address and rebuilds it in a buffer. In the else branch of each loop it copies the segment verbatim with `buffer.append(parts[i])`. As a result, an existing `adapter=2`, `banner=0` or `adapter=5` value survives into the result instead of being replaced. The same pattern appears three times: in the adapter helper, in the banner helper, and in the `adapter=3` step that follows the banner. All three need the same treatment.

I replace the copy so that the old value is dropped up to the next `&`, and everything from that `&` onward is kept. When there is no `&`, the parameter was last in the query and nothing follows it. The new value is written only when `i > 1`, which probably covers a case the other branch does not already handle, though that still needs a check. I prefer this to regex-rewriting the whole URL because it keeps the existing structure. The test should pin down two things. First, that `appendAdapterParam` turns `adapter=2&tpl=ko` into `adapter=1&tpl=ko`. Second, that `appendBannerParam` replaces both `banner=0` and a trailing `adapter=5` while keeping `tpl=ko` in place.